Response handlers hard-code bare protocol action ids as `(short)` literals. The token-assignment handler, for example, tags its pooled `ServerResponse` with `39`. Nobody can tell which command a reply answers without looking up the protocol. Replies should name their action so the code reads clearly and stays consistent with the protocol definitions.

Both body-handling paths in `AssignTokenHandler` build the reply with `ServerResponse.obtain(response.getMessageId(), (short) 200, (short) 39)`. They then set the token as the body and the project id, taken from the `AssignTokenAction` when there is one. The `39` is a magic number, and the same habit repeats across the handlers package and in `BluetoothCommunicator`. There, switch cases use raw `6`, `7`, `8`, `17`, `20`, `2` and `29`. The protocol package has a place for action ids: `com.zenbefen.android.model.protocol.Action`. I want every site to refer to named constants there, with `ASSIGN_TOKEN` in this handler.

The other option would be a private constant per handler. That would scatter the ids again and could let them drift apart. Because the switch cases need compile-time constants and the calls to `ServerResponse.obtain` and `DeviceResponse` pass them where a `(short)` literal stood, the `Action` values must be `short` static finals. The emitted value stays 39, and code 200, body and project id are untouched, so behaviour is the same. A test should assert that the response from both paths reports action id 39, status 200 and the token body. I still need to check that `Action.ASSIGN_TOKEN` really equals 39.